The Moshi JSON adapter for GraphqlImageAsset.Companion.Action, along with several sibling adapters, calls reader and writer methods through short, unclear names such as e(), j(), y0(), G0(), I0(), g() and m(). These are hard to read, review and maintain. The adapters should use Moshi's public JsonReader and JsonWriter API by its real method names, with parsing and serialization behaving exactly as they do now.

Today fromJson in the Action adapter opens the object, loops while more entries remain, and matches each name against options. Index -1 skips the name and then its value. Indices 0 and 1 read action and target, and a repeated key keeps the last value. It then closes the object and throws missingProperty for absent fields. toJson rejects null and writes "action" then "target" inside an object. The calls that do all this are opaque. From how they are used, e()/j()/y0()/G0()/I0()/g() on the reader correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject, and e()/m()/j() on the writer to beginObject, name and endObject. Note that j() means hasNext on the reader but endObject on the writer, which is exactly why these names mislead.

I map each call one-for-one onto the public API. I leave the control flow, the option indices and the error messages alone. The same mapping applies to the other generated adapters, such as NotificationStatus, GraphqlImageAsset, GraphqlImageAd and GraphqlImageCarouselAd. A round-trip test should pin down several things: unknown keys are ignored, duplicate keys keep the last value, a missing "action" or "target" throws, and the output holds both names in that order.